The onboarding view model depends on the older onboarding token use case. It should instead get its tokens from the use case built on the shared stream provider's default stream, so the token list comes from the common stream source. LoadTokens must keep working.

Right now OnBoardingViewModel takes an OnBoardingTokensUseCase in its constructor and keeps it in tokensUseCase. It also holds a tokens list that stays null until tokens are loaded or restored. The replacement use case has one job: its execute() returns repository.streamDefault() as a Flow of StateValue, and its doc says it loads the onboarding tokens. Its name, VerifyCodeUseCase, is unclear given that job. Still, it is the type that does what this view model needs, so I switch the constructor parameter and the field type to it.

I keep the field name tokensUseCase and the parameter name onBoardingTokensUseCase so the rest of the class needs no edits. That only works if the call sites still match. I need to check that the old use case's method used for LoadTokens is also execute() with a compatible return type.

The dependency-injection wiring that builds this view model probably needs updating too. I must not confuse it with OnBoardingViewModelProvider, which supplies the vote tab's key.

A test should construct the view model with a stubbed StreamProvider. It should check that LoadTokens fills tokens from the streamDefault() emissions and that tokens stay null before any load.